The test pay service's Retrofit client talks to the server over its own hand-built OkHttp client. That bypasses the shared setup every other server client is getting. I want it to get the same shared treatment as the rest of the app, so all server calls behave consistently.

Right now `YiLianTiRxJavaTestApiImpl` builds `payService` from the `client` it configured itself and passes that client straight to Retrofit. It then adds the scalars converter ahead of Gson, so String replies stay as raw text. The other remote implementations, the new `NetRequest`, and the `AgentClient`/`PayClient`/`UploadClient` builders all now route their OkHttp client through `NetRequestUtil.serverClient(...)`. This class would be the odd one out, and its requests would miss whatever that shared wrapper applies.

I'll keep the local builder as it is and wrap it only at the `.client(...)` call. That way the timeouts and other settings this class already chooses stay intact, and I don't rebuild a client by hand that the helper is meant to own. The base URL, the converter order and the call adapter stay the same. A test should check that the Retrofit instance uses the wrapped client, and that a String-typed endpoint still gets the raw body rather than Gson output.